The profile-edit picture-menu test stops once the picture is removed locally. It never checks that saving a profile with no picture works. A regression where removing the picture and then saving fails, or never shows the server's updated profile, would go unnoticed. The test should go on to save after removal and confirm that the saved profile from the server is then displayed.

Right now pictureMenuRemovesTakesOrPicksThePicture picks the remove item from the picture menu and asserts that user.imageUrl is null. Then it ends. I want it to press b.submitButton and wait until the binding shows a different user object. That is the sign the save finished and the fragment rebound the server's copy. I'm comparing by identity, so the check is `bound(b, "mUser") != user` inside waitFor. Comparing field values could pass early, because the local user already has a null picture. The doc comment should say that removal then saves.

The catch is that waitFor takes a lambda. bound currently declares `throws Exception`, and that probably won't compile inside the condition's functional interface. It depends on that interface's signature, which I'd still check. Rather than wrap the reflection at the call site, I'll make bound not throw checked exceptions. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so a misspelled field name still fails the test loudly. Any existing callers that relied on the throws clause keep working, since the test methods still declare throws Exception. What the test should pin down is that saving with no picture succeeds and that the fragment's bound user gets replaced after the save.